When saving a note in the notes dialog fails, the dialog still closes. The typed note is lost, and the caller is told the notes changed even though nothing was stored. On a failed save, the dialog should stay open with the text intact and report no change.

Right now, when the note field is non-blank and the dialog is not in text mode, the method sets ibChanged to true before attempting the write. It then catches any exception, prints the stack trace, and falls through to cancel(). Because the flag is already set, isChanged() reports true even though setString threw. Because cancel() disposes the dialog, the modal call ends and the user's text is gone. The earlier comment even says this on purpose: the flag is set early so isChanged() is true on failure.

I'll leave the early assignment where it is, because a successful write still needs it. In the catch block I'll reset ibChanged to false and return before cancel(). The dialog stays up, the typed text is kept, and the user can retry or cancel explicitly. This is less work than moving the flag assignment after the write, since I don't need to trace every step inside the try block.

I'll update both comments to match the new behaviour. Tests should check two things. First, a throwing write leaves the dialog open, keeps the field text, and makes isChanged() return false. Second, blank input and text mode still close the dialog as before.